Logging in without asking for the profile returns a payment-types response instead of an account login response. Callers cannot read the account id from it, and casting it fails. That plain login should return the account login result with the correct account id.

The login call in `AccountApi` has two paths. When the profile is requested, probably via `returnProfile`, it builds the call with `ProfileResponse.class`. Otherwise it posts to "/account/get" but tells `createCall` to parse the reply as `PaymentTypesResponse`. That class looks like a copy-paste slip. The server reply for this path carries account login data, so a caller casting to `AccountLoginResponse` to read `getAccountId()` gets a class cast failure.

The fix is to pass `AccountLoginResponse.class` on the non-profile path. Its import is already there. I leave the profile branch as it is, because it already returns the right type. After this, `PaymentTypesResponse` probably has no other use in this file, so its import should go; I still need to check that nothing else here refers to it. A test should sign up an account, log in with only a username and password, cast the result to `AccountLoginResponse`, and check that its account id equals the id from sign-up.